The preview locals file imports a `BandwidthMeter2` type from an `exoplayer` package and uses the AndroidX `OptIn` annotation. The preview code should instead resolve its bandwidth meter type to the Media3 `DefaultBandwidthMeter`, matching the player locals elsewhere, and use Kotlin's `OptIn`.

Right now this preview file in `app.workout.preview` imports `exoplayer.BandwidthMeter2` and `androidx.annotation.OptIn`. The companion player-locals code in `app.media2` and the Java `ExoPlayerContent` class are switching to Media3's `DefaultBandwidthMeter`. `ExoPlayerContent` hands its meter straight to `VideoPlayerKt.VideoPlayer`, so this file needs the same type or the preview locals won't line up with what the player expects. I'll keep the `BandwidthMeter2` name through an import alias (`DefaultBandwidthMeter as BandwidthMeter2`). That way the composition-local declarations and `ProvideExoPlayerLocals` keep their spelling and only the import changes, which is the same approach the `app.media2` file takes.

For `OptIn`, I'll move to `kotlin.OptIn`, the Kotlin-side opt-in for `UnstableApi`. I still need to check that the `@OptIn(UnstableApi::class)` usages in this file compile against it. I also need to look for any other file that still imports `exoplayer.BandwidthMeter2`. A test should pin down that reading a local outside `ProvideExoPlayerLocals` still throws, and that a provided `DefaultBandwidthMeter` comes back as the same instance.